The member-info screen's view model (ShiQinHouseMemberInfoVM) no longer lines up with the shared base view-model API. It still calls the older names for hiding or showing the title bar and for showing a default error tip, so it falls out of step with the renamed base methods. Bring this screen in line so it builds and behaves as before.

Right now the view model's initToolbar calls setTitleBarMode(0), then sets a white toolbar background and an empty title. Each network callback for the three action requests reloads or posts bus events on success, while the one loading member info updates fields. On failure it calls showMessageDefault with response.getMsg(). The base view-model API appears to have renamed these helpers. The title-bar call becomes setTitleBarVisibility and the default message helper becomes showDefaultTip, so this class has to follow. I keep the argument 0 as it is, on the assumption that the renamed method reads it the same way it did under the old name. I should confirm that in BaseVM, because a name with "Visibility" in it could mean 0 is now read as something like View.VISIBLE rather than a mode constant. If the meaning has changed, the title bar on this screen could look different.

I'm not adding a local wrapper that keeps the old names. That would only hide the inconsistency, and the other view models are probably being updated the same way. The success paths, the MessageBus posts ("goMainHome", "upLoadFamliyMemberInfo") and the field updates stay untouched. To check the result, I'll open this screen and confirm the title bar looks as it did before. I'll also force a failed response and check that the server message still shows as a tip.